The account balance screen builds its tab pager from a home-grown tab builder and adapter that live in their own `tab` package. Sibling screens rely on near-identical copies in other packages, so there are several versions of one helper. The balance screen should build its two tabs, balance and coupons, with the helpers that ship with SmartTabLayout, so the duplicated helpers can go.

Right now `AccountBalanceFragmentActivity` reads the `balance_tab` string array and passes `FragmentTabBuilder.from(this)` with two `add` calls and `create()` into a `FragmentTabPagerAdapter`. The first tab uses `AccountBalanceFragment` and the second uses `CouponFragment`. The other activities use the same pattern with copies imported from `pager`, `fragment` and `widget`. Their factory names differ: `from`, `with`, `create`, and `build` versus `create`. That drift is the real problem. SmartTabLayout already ships `FragmentPagerItems` and `FragmentPagerItemAdapter` in its v4 utils package. The layout already uses `SmartTabLayout`, so switching to those classes adds no dependency. It is better than choosing one of the local copies as the canonical one.

For this file the swap is mechanical. `FragmentPagerItems.with(this)`, `add(title, Class)` and `create()` take the same arguments in the same order. The tab order, the titles and the existing `balance_tab` length caveat on `TAB_SECOND` all stay as they are. I also switch `MaterialActivity`, `OtherUserActivity` and `UserActivity` in the same pass. Once no caller is left, the local builder and adapter classes can probably be deleted. A test should check that the pager has two pages, titled from `balance_tab`, hosting `AccountBalanceFragment` and then `CouponFragment`.